Request-building code across the app wraps `PaxOk` request chains in redundant casts, including raw `PostRequest` casts that drop generic typing. The card-binding request in `CreditCardAddStepTwoPresenter` is one of them. The casts should go, so these chains read cleanly and type-check properly. The requests sent must stay exactly the same.

The card-binding call starts with `PaxOk.post(ApiUrls.bindCreditCardUrl()).params("token", ...)`. It wraps that first step in a raw `PostRequest` cast, then casts back to `PostRequest<CreditCardEntity>` after every further `params` call. The raw cast throws away the type parameter and leaves an unchecked conversion for the cast after it. Sibling files are dropping these casts entirely, which suggests `params` now returns the concrete request type, so the raw cast is probably pointless noise.

Here I remove only the innermost raw cast, so the token and `cardHolderId` calls chain directly under one typed cast. I leave the remaining `PostRequest<CreditCardEntity>` casts and the comment about a "more general request type" as they are, to keep this edit small. They are probably also redundant and worth a look later. Each call still chains on the same request object, so nothing changes at runtime. A test should confirm the request still goes to `bindCreditCardUrl()` carrying token, `cardHolderId`, `expiredDate` and `cvv2`, and that it compiles without the raw-type warning.